The registration error callback hides the full-screen loading overlay through an opaque helper, `p.e.a.e.a.d1`, which tells a reader nothing. It should go through the project's named view-utility helper instead, so the error path is clear and matches the rest of the registration flow.

Today `RegisterErrorToast` is a Function2 error callback for registration. In both branches it ignores the result and message and fetches the activity's `fullLoadingScreen` view, throwing an uninitialized-property exception if it is missing. It then calls `p.e.a.e.a.d1(view)` and returns `Unit.INSTANCE`. The class comment says this shows a generic error, and the call probably hides the overlay, but the name doesn't say so. Other registration code already shows the overlay with `ViewUtils.show`, so the hiding side should use the matching `ViewUtils.hide`. I'm not renaming or restructuring the callback, only swapping the helper, which keeps behaviour equal as long as `hide` does what `d1` did.

I need to import `app.util.ViewUtils` and replace both call sites, in the first-variant branch and in the `ApiResult` branch. Both must change together so the two paths can't drift. The lookup of `fullLoadingScreen` still needs a check: in the activity it was called `loadingView` until now and is being renamed, so the property this callback reads must exist under that name. A test should trigger each variant and assert the overlay ends up hidden (GONE or whatever `hide` sets) and that a toast still appears.